Across the UI code, the empty starting modifier that composables chain onto is spelled several ways. Some places use `b0.n_2.b`, others use `ModifierCompanion.instance` from a separate helper import, and all of them mean the same thing. A reader cannot tell at a glance that these are one value. Each new call site also adds another chance to pick the wrong spelling.

The form helpers in FormFields (list row, date field, choice chips, badge) and the screens that use them should all name it `Modifier.Companion`. Rendering must stay exactly the same.

FormFields starts every modifier chain from `b0.n_2.b`. This happens in `listRow` for the clickable full-width row, the 10-unit coloured dot and the weighted column, in the date field's clickable text field, in the `choiceField` row, and in the `badge` background. Other screens do the same thing, sometimes through `b0.n_2.b` and sometimes through `ModifierCompanion.instance`. In both cases the value is the empty root modifier that `fillMaxWidth`-style wrappers such as `c_2.c(…, 1.0f)` or `c_2.k(…, 10)` build on.

The cause is a naming problem, not a behaviour problem. There are two aliases for one object, and the opaque one tells the reader nothing. I am choosing `Modifier.Companion` because `Modifier` is already the declared type of the values these chains produce, for example `Modifier modifier = …then(…)` and `Modifier rowModifier`. Using its companion keeps the type and the starting point under one name. I could have standardised on `ModifierCompanion.instance` instead, since some files already use it. That would keep a wrapper import alive that carries no extra meaning, so I'm dropping it. In the files that use it, I will delete the `modifier.ModifierCompanion` and `ui.ModifierCompanion` imports along with the usages.

The change in FormFields is mechanical. Every argument that was `b0.n_2.b` becomes `Modifier.Companion`, and nothing else in the calls moves. The changed/default flags, the `onClick` wiring with mask 7, the dot colour, the `D.e_2.a(8)` shape, and the `composer.r(true)` closing of inline layouts all stay as they are. Local variables typed `b0.n_2` in other files need to be retyped to `Modifier.Companion` as well, otherwise they will not compile. `EditorContent`, `AppScreenContent`, `ScreenContentLambda`, `DebtCardContent` and `DebtFormScreen` have such locals. Then each local is still passed wherever it went before, for example into `b0.a_2.d(composer, modifierCompanion)`.

I also need to confirm that `Modifier.Companion` is reachable from each file. That means either an import of the `Modifier` type or a same-package reference. I should also confirm it resolves to the same empty object `b0.n_2.b` referred to, rather than to something that merely looks alike. If these turn out to be different instances, chains such as `then(c_2.c)` could behave differently, so this needs a look before I replace everything in bulk. The remaining files outside this set that still mention `b0.n_2.b` or `ModifierCompanion` need the same treatment. Otherwise the inconsistency survives and the stale imports stay behind.

For testing, the useful guarantee is that nothing visible changes. The list row should still fill the width and respond to taps through `onClick`. The dot should still be drawn only when `dot` is non-null. Tapping the date field should still open the picker by setting `showPicker`. Each choice chip should still select its code. The badge should keep its tinted background at 0.12 alpha of its colour. A screenshot or semantics comparison of the debt form and property editor before and after would cover all of these. A compile-level check that no reference to the old aliases remains would catch missed call sites.